The booking date picker is built against a calendar view whose interface is unclear: single-letter methods for storing and refreshing the unavailable periods, a period-aware highlight getter, and selection callbacks that take no date. The screen should instead work with the standard CalendarPickerView from the timessquare library. The house's unavailable periods must still be highlighted and refused when picked. Resetting must still clear the chosen range and restore the highlights. This matters because the short-stay booking flow, from choosing nights through payment to the order, depends on this screen working against the stock calendar.

Right now the fragment sets a custom day view from a class whose purpose is unclear. It initialises the calendar from today up to `calendar.getTime()` in RANGE mode with `selectedDates`. It then hands the house's exceptions to `calendarView.a(...)` and calls two static methods, `CalendarPickerView.b` and `CalendarPickerView.a`, which the comment describes as marking the periods and refreshing. The selectable filter reads the periods back through `calendarView.getHighlightDates()` and casts each entry to `HouseDataResponse.Exception`. The date listener overrides `a()` and `b()`, and `resetCalendar` calls `a()`, `b()` and `a(list)` on the view. None of that fits the standard picker, which exposes `highlightDates`, `clearHighlightedDates`, `init`, `DefaultDayViewAdapter`, and `onDateSelected(Date)` / `onDateUnselected(Date)`.

The real gap is that the standard view highlights plain dates and has no way to store periods or hand them back. So the fragment has to keep the list of exception periods itself, and the filter has to read that list instead of asking the view. The filter's rule stays as it is. A date is refused if it exactly equals a period's start or end, since `Date.equals` compares milliseconds, or if it lies strictly between them. The cast remains, even though the list is already typed.

For the highlighting, I expand each period into its individual days, stepping a `Calendar` by one day from the parsed start while the day is not after the parsed end, so the end day is included. The standard picker probably rejects highlight dates outside its min/max range, which would throw on a booking that ended in the past or ran beyond the window. So I only add a day when it falls after now minus one day and before the upper bound. Today's own day still qualifies, and dates past the range are dropped. The upper bound was previously an inline expression, so I keep it in a field. That lets the reset re-init with the same window.

Reset can no longer rely on the unclear clear/refresh pair. Re-running `init` with today and the stored bound in RANGE mode drops the selection. I then call `clearHighlightedDates` and highlight the exceptions again from `activity.exceptions`. The reset passes no `withSelectedDates`, which is intended, since the point is an empty range. `refreshPrice(false)` still runs first.

The listener just takes the new signatures. The body of the selected callback stays as before: it copies the view's selected list and prices only a multi-date range. The unselected callback stays empty. The decorator setup stays as the empty list, and the custom day view becomes `DefaultDayViewAdapter`. The import paths and any layout attributes in the rest of the project still need a look, to confirm that they resolve against the stock library.

A test should pin down a few things. Days inside an unavailable period show as highlighted, and tapping them selects nothing. A period that starts before today or ends after the window does not crash the screen and highlights only its in-range days. A reset clears the range, disables confirm, and keeps the highlights. The end-to-end booking test, which picks two nights, pays, and checks that the order holds two nights and the house one booking, covers the happy path through this picker.